The privacy settings screen no longer compiles against the current shared base classes and controller. It still extends an older base activity and calls the action bar's up-navigation switch through a short, unclear method name. It also reaches the controller's notification client through a field name that no longer matches the rest of the app. The screen should build again and behave as before. That means the back arrow shows in the toolbar, the privacy settings load, and both unregister-device confirmations still reach the notification backend. It should also follow the same conventions as the sibling activities.

At present MyPrivacySettingsActivity extends MyBaseActivity. It calls getSupportActionBar().m(true) after setSupportActionBar(toolbar) to show the up arrow. In three places it reaches the notification client through controller.notifications: the two positive-button handlers of the unregister confirmation dialogs, which call unregisterDevice(false, false) and unregisterDevice(true, true), and the privacy-settings loader, which reads deviceId and accessToken and issues a GET on "/device/%s/block". The other activities in this group (report, group profile, nearby users, glass session) are moving to BaseActivity, calling setDisplayHomeAsUpEnabled, and using controller.notificationController. This file has to match them, or it references names that no longer line up.

The fix is a straight rename and nothing new. I switch the import and the superclass to app.ui.listeners.BaseActivity and replace the cryptic m(true) with setDisplayHomeAsUpEnabled(true), which is the readable ActionBar call for the up arrow. I also point every controller.notifications access at controller.notificationController. I keep the local variable name notifications in the loader so the deviceId and accessToken check and the get call stay untouched. I don't add an alias field on the controller that would keep the old name working, because the sibling activities already drop it, and two names for one object would invite drift. The unregister flags and the request path stay exactly as they are.

I still need to check that BaseActivity still exposes the controller field this class uses. I also need to check that NotificationController still has deviceId, accessToken, get and unregisterDevice with the same signatures. Nothing else in this file appears to touch the renamed members. A check should confirm that the activity compiles and the toolbar shows an up arrow. It should also confirm that each confirm button calls unregisterDevice with its original flag pair, and that the settings fetch is skipped when deviceId or accessToken is null.